StringActionConsumer and its sibling callback classes are typed against opaque interfaces, rx.d.c_2 with a method a and c.b.b.q, which hide what they are and make the code hard to read and maintain. They should implement the real RxJava action and java8 consumer types, so callers and subscriptions work against the recognizable library APIs.

StringActionConsumer currently implements rx.d.c_2. Its single-argument method a casts the emitted object to String and hands it, along with the presenter, input view, anchor view and a c.b.b.q callback, to SoftInputController.submitInput. Both interface names are unclear. The same pattern shows up in ActionCaller, RefreshAction, EntryAction, MountAction and the error-logging actions, so I am moving all of them together to rx.functions.Action1 and java8.util.function.Consumer. I could add local aliases or adapters instead, but a direct rename keeps behaviour identical and removes the indirection.

Behaviour must not change. The method becomes call, the cast to String stays so that a null still passes through and a non-String still fails the cast, and the callback is forwarded unchanged. The create factory and the constructor change their types to match. SoftInputController.submitInput probably needs a Consumer parameter now, and every subscription site that passes these actions needs checking. A test should emit a String and confirm submitInput gets the same views and callback, and should also cover a null emission.